The test helpers that start an MQTT broker for the home and app-start tests first ask the system for a free port, close that socket, and only then start the broker on that port. In that gap something else can take the port, so the broker can fail to bind or the tests can talk to the wrong listener, which makes runs flaky. The broker should get its port straight from the system when it binds, and callers should be able to read the real port from the broker once it has started.

Today `HomeStart.freePort()` opens a `ServerSocket` on port 0, reads its local port and closes it. `startBroker(port)` then configures moquette with that number. Between the close and the broker's bind the port is free for anyone, so this is a classic check-then-use race. The helper's comment explains why it works this way: the broker's own `getPort()` returns 0 until it has recorded the bound port in the background, so callers keep the number they chose. Both `HomeStart`'s constructor and the `StartApp` test follow this pattern.

I want to give moquette port "0" so the system picks the port at bind time, and then read the port back from the broker. The catch is the one the old comment names: `getPort()` is only filled in later by the broker's thread. So `startBroker()` polls it, sleeping a few milliseconds between tries, until it stops being 0 or `AppStart.WAIT_MS` has passed. The map behind `getPort()` is probably a plain `HashMap` that the broker's thread writes to, so a read can throw `ConcurrentModificationException`. I catch that and try again. This keeps the waiting in one place, so callers can just call `broker.getPort()` after `startBroker()` returns.

Other code has to follow. `freePort()` and the `IOException` and `ServerSocket` imports go away. `brokerPort` in `HomeStart` becomes a plain final field, set from `broker.getPort()` right after the broker starts, before `AppStart.signedIn` uses it. `StartApp.start()` has to do the same. I should search for any other callers of `freePort` or of the old `startBroker(int)`. A test should pin down that after `startBroker()` returns, `getPort()` gives a nonzero port on which an MQTT client can connect, and that two brokers started in a row get separate ports.